The import-conversion code asks the imported file's version whether it is 3.3 or 3.4 through predicates with a "Comsol" name, while the check for 3.2-or-older already uses a "Mivalio" name. The old names are inconsistent and are going away across the codebase. The 3.3 and 3.4 checks should use the same product naming as the rest, and every import behaves exactly as it does today.

In PerpendicularWaves_Equ the import update has three version gates. The first remaps 12-entry values for files that are 3.2 or older, or 3.3 below build 314. Oddly, it reads the 3.3 check and the build from importer.getMivalioVersion() rather than from the local version. The second pads each value with "0" up to the dependent-variable count for 3.2-or-older files or 3.3 below build 446. The last calls updateAnisoCoeffs unless the version is known, is not 3.4, and the formulation is neither three- nor two-component. The 3.3 and 3.4 tests go through isComsol33 and isComsol34, next to isMivalio32OrOlder. This naming split is probably being removed from FlVersion, so every call site has to move to the Mivalio-named predicates in the same change or the build breaks. The other files in this change, RfApplMode, BoundaryModeAnalysis2D, NavierStokes and NavierStokes_Bnd, get the same rename, and any remaining callers still need a search.

This should be a pure rename with no change in behaviour. I keep every build threshold, every operator and the grouping of each condition as they are. I also leave the importer-versus-local-version asymmetry alone rather than folding it in here. A test should pin the boundaries: 3.3 builds 313 and 314 for the remap, 445 and 446 for the padding, and, for 3.4 against another known version with a scalar formulation, whether updateAnisoCoeffs runs. A null version should still skip the conversions and still call updateAnisoCoeffs.